The serial port receive path can fail or lose data when bytes keep arriving while a read is in progress. The code checks how many bytes are available, sizes the receive buffer for that count, and then asks again how many are available when it reads. If more bytes came in between the two checks, the read can run past the buffer. When an invalid message is discarded, the discard read can also be larger than the buffer. Reads and discards should always fit the buffer, even when traffic is heavy.

In both the terminator-based reader and the delay-based reader, I call `in.available()` once to size the buffer through `ensureBufferSize`. Then I call it a second time as the length for `in.read`. The serial input keeps filling between those two calls, so the second value can be larger than what the buffer was sized for. The read then asks for more bytes than fit after `cntStoredBytes` (or after 0), and probably throws an index-out-of-bounds error. The fix is to read `available()` once into a local and use that same value both to size the buffer and as the read length. Any bytes that arrive later stay in the stream for the next event. That is better than reading in a loop or clamping the length to the array size.

The discard path in the `InvalidMessageException` handler has a related problem. `cntDiscard` comes either from the exception or from a fresh `in.available()`, and nothing relates it to the buffer's size. It is also read into the local `rcvBuffer` captured earlier. I call `ensureBufferSize(cntDiscard)` first and then read into `this.rcvBuffer`. If `ensureBufferSize` replaces the array, the stale local would be too small, which is why the read has to go into the field. The discard read still reports failures to the empty catch.

A test should use a fake input stream whose `available()` grows between calls. It should check that reads never go past the buffer and that the leftover bytes are picked up on the next read. A second test should throw an invalid-message error with a discard count larger than the current buffer and check that no exception escapes.